StreamSink2 is an okio Sink, but its write, flush and close do not declare IOException, and its "closed" errors go through Logger2 instead of the shared precondition helpers the other sinks and sources use. I want these methods to declare IOException like the Sink interface does. The closed-stream failures should be reported consistently across the codebase.

Right now write, flush and close in StreamSink2 say nothing about IOException. Each method works only while `closed` is false and otherwise calls Logger2.illegalState("closed"). The work behind these calls goes through the FrameWriter and its sink. Frame writes on that path can fail with an IOException, and elsewhere such writes already declare it, for example SettingsReader.writeData. Because of that, the overrides have to declare it too, or the compiler rejects the checked exception. FaultTolerantSink and ByteCountingSink are getting the same treatment to their write overrides. So I add `throws IOException` to all three overrides and import java.io.IOException.

I swap the closed-state failure over to Preconditions.throwIllegalState, matching what FixedLengthSource now uses. The message stays "closed". The method bodies otherwise stay as they are, including the partial-segment handling in flush and the last-frame logic in close. timeout() keeps delegating to the writer's sink. A test should check that write, flush and close after close each throw IllegalStateException with "closed". It should also check that an IOException from the underlying frame writer reaches the caller.